In the rest-drive activity, two local names mislead readers. The field holding the screen's bound state is called `themeHelper`, yet it also drives the encryption switch's visibility and shows the history status text. The binding already calls it the rest-drive state. The password dialog variable is named `dialogCreate`, as if it were an action rather than the dialog itself. Please rename both so they say what they hold. The code then reads consistently with the layout binding, and later changes to the encryption and password flow are harder to get wrong. Behaviour must stay the same.

The activity holds an `IconViewModel` in a field named `themeHelper`. In onCreate it is built, given the minimalistic or normal button-frame drawable depending on `themeSettings.isMinimalisticIcons()`, and handed to the binding through `binding.setRestDriveState(themeHelper)`. That icon choice is the only theme-related work it does. Elsewhere the same object toggles visibility from the `switch_pass_encrypt` preference. It is also hidden when the password dialog is cancelled and hidden again after the pro dialog is shown. The history observer passes each status into it with `setText`. So the name describes one of its three jobs, and the binding setter already names the concept better.

The password dialog method builds an `AlertDialog` into a local called `dialogCreate`. The on-show listener uses it to fetch the positive button and pass itself to `savePassword`. After `show()` it is used again for the `findViewById` lookups of the three input layouts and three edit texts. The name reads like a verb and hides that this is the password dialog object. I'll call it `passwordDialog`. The positive-button check stays exactly as it is: a first password goes straight to `savePassword`, otherwise `passwordMatches()` must pass before saving, and a failed match sets the wrong-password error on the old-password layout.

For the field I'll use `restDriveState`, matching the binding setter's name, rather than something like `iconViewModel`. Naming it after its type would repeat the class name and still undersell the visibility and text roles. I'm not renaming the `IconViewModel` class itself. That would reach into other files and the layout's variable declarations, and this work is meant to stay within this file. The layout variable is probably already called restDriveState, since that is what the generated setter reflects. I won't touch it.

Every reference has to move together. For the field that means the declaration, the construction and two `setIcon` calls in onCreate, and the `setRestDriveState` argument. It also covers the `setVisible` calls in the cancel handler, after reading the preference, and in the non-pro branch, plus the `setText` call in the history observer. For the dialog local it covers the `create()` assignment, the on-show listener, `show()`, and the six `findViewById` calls. The ordering stays put. `setTheme` still runs before `setContentView`, and the lookups still follow `show()` because the custom view is only attached then. The comments explaining both still apply unchanged.

The field is private, so nothing outside the class can refer to it. The dialog variable is local to its method. I should still search the project for string-based or reflective references to `themeHelper`, though for a private field of an activity that seems unlikely. The lambdas capture `passwordDialog` as an effectively final local just as before, so capture behaviour does not change.

No behavioural test is strictly needed since this is a pure rename. A compile is the main check, because any missed reference fails to build. If there is an instrumentation test for this screen, it should confirm four things. The switch's visibility follows the stored preference on launch, and cancelling the password dialog hides it and stores false. The history status text appears in the view. A wrong old password shows the error without dismissing the dialog.